The map picker activity, where a user taps a point and sends back its coordinates, refers to the Google Maps types and calls by short names whose meaning is unclear: `c`, `e`, `c.a_2`, `a(...)`, `latLng.a`, `f().a(...)`. These do not match the published Play Services maps API. Its layout and toolbar hooks also use names that do not fit what they do. The screen is hard to read and hard to build against the library. I want it written against the real Maps API and the proper activity hooks, and it should behave exactly as it does now.

Right now the activity implements `c.a_2` and `e`, keeps the map as a `c`, and does everything through overloaded `a(...)` calls. With those names I can't tell a marker add from a camera move from a clear. The same short names show up for `MarkerOptions`, for `CameraPosition.a_2`, and for the fragment lookup through `f().a(R.id.view_map)`. Nothing in the file explains them. They don't match the public Maps types, so the code probably won't compile against the published library, and nobody can review the logic with any confidence. The layout method is overridden as `unregisterReceiver()`, and the toolbar setup passes `getBaseActivity()`. Both names say something other than what the code does.

I'll map each call to the public API by what it does, and I can check that mapping against the map viewer screen. The interfaces become `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`, with the callbacks `onMapReady` and `onMapClick`. The marker gets `position`, `draggable(true)` and an icon from `BitmapDescriptorFactory.fromResource`, and it is added with `addMarker`. The camera goes through `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The builder's `a`, `c` and `b` calls turn into zoom, bearing and tilt, which is the same mapping used in `MapViewActivity`. So the values stay at zoom 18, bearing 360 and tilt 15. The clear becomes `clear()`, and the coordinates come from `latLng.latitude` and `latLng.longitude`. The fragment is found with `getSupportFragmentManager().findFragmentById`, and registration goes through `getMapAsync`.

I could wrap the unclear calls in small helpers and leave the names alone, but that keeps the mismatch with the library and hides nothing useful. Naming the real types directly is simpler. It matches how `MapViewActivity` and the new `MapGoogleActivity` already talk to the Maps SDK.

The hook fixes depend on `BaseActivity`. The layout override should be `getLayoutId()`, the name `MapGoogleActivity` overrides on its base class. I still need to confirm that this activity's `BaseActivity` declares that exact abstract method. If it doesn't, the `@Override` will fail. The toolbar call should pass `getSupportActionBar()` right after `setSupportActionBar(toolbar)`, as `QrCodeScannerActivity` now does. That suggests `AppUtils.setupToolbar` takes an ActionBar, but its signature still needs a look.

Behaviour has to stay the same, including the quirks the comments describe. `getMapAsync` runs only after a location arrives, so `selectedLatLng` is set before `placeMarker` runs in `onMapReady`. A tap clears the map, updates only `latitude` and `longitude`, and leaves `selectedLatLng` at the device location. If the user sends before any fix or tap, the result is still 0.0, 0.0. The try/catch blocks that log through `Logger2` stay around both callbacks. The extra `(OnMapReadyCallback) this` cast does no harm, and I'll leave it in.

A test should check three things. When the map becomes ready, one draggable marker appears at the device location and the camera sits at zoom 18, bearing 360 and tilt 15. A tap clears the map, then places a single marker at the tapped point, and Send returns that point's latitude and longitude. Sending before any location or tap returns 0.0, 0.0. It should also confirm that the activity inflates `activity_select_map_view` through the layout hook and that the toolbar shows the user-location title.